The driving screen has four bugs. When a trajectory arrives with no GPS fix, the map stays visible instead of the "no GPS" message. The polling timer keeps firing after the screen is paused, when it should stop as soon as the screen leaves the foreground. Tapping the share button crashes, because the speed comes in with a unit such as "35km/h" or may be non-integer. After a two-finger pinch the zoom level is often lost, because lifting the second finger is not recognised. Each of these should behave as the UI intends.

The no-GPS check in the message handler builds a string with `""+...getLat()` and tests it with `TextUtils.isEmpty`. That string can never be empty, since even a zero latitude gives "0.0", so `tv_no_gps` is never shown. Latitude is probably a primitive number, so a missing fix most likely shows up as 0. I'll compare it to 0 directly. A real fix at exactly latitude 0 would be treated as "no GPS", which I accept as a practical edge case. A test should check that a first point with lat 0 hides `mMapView` and shows `tv_no_gps`, and that a non-zero lat shows the map.

For the timer, the comment says `resetTimer` nulls it in `onStop`, and the scheduling code recreates it when it is null. `onPause` only calls `super.onPause()` and `mMapView.onPause()`, so polling continues while the activity is paused but not yet stopped. Calling `resetTimer()` in `onPause` stops it earlier. The null check already makes a fresh timer on return, so nothing else has to change there, and I'll update the comment to say `onPause`. If `onStop` also calls `resetTimer`, I still need to confirm it handles an already-null timer.

The share handler calls `Integer.parseInt` on `getSpeed()`, which throws for values like "35km/h" or "35.5". I'll strip the "km/h" suffix and parse with `Double.parseDouble`, keeping the under-20, under-40 and otherwise tiers, and update the comment example. Any other unit format would still throw, so tests should cover "35km/h" selecting `aijiance_share_06`, plus decimal values and values on the tier boundaries. In `onTouch`, `getAction()` packs the pointer index into the value, so `ACTION_POINTER_UP` only matches for pointer 0. Switching to `getActionMasked()` makes a second finger lifting match the case, which saves the zoom.